The list adapters in the app use cryptic one-letter or ad-hoc local names: `l` for the layout inflater, `o` for an order item, `t` for a table tab, `aContext` for a context, and `row_pos` for what is actually a payment option rather than a position. Readers have to work out what each one is, and `row_pos` actively misleads. I want these adapters to read clearly, with every local and parameter named for what it holds. The change should be a pure rename. Rows, data and click behaviour must stay exactly as they are today.

In the active tab adapter, the constructor takes `aContext` and stores it in `mContext`. The loop that builds `menuStringMap` walks `s.getUserTab().getOrderItems()` with a variable called `o`. It adds a name/price pair for each item, then an indented pair for each of the item's `getSubItems()`. Each of the view-construction methods (`ConstructHeaderView`, `ConstructTipItemView`, `ConstructDividerView`, `ConstructTotalView`, `ConstructItemView`) fetches a `LayoutInflater` into a local called `l`. It inflates only when the recycled view is null or carries the wrong string tag.

None of this is wrong behaviourally. The trouble is legibility. `l` is easy to misread as `1` or `I`, and `o` says nothing about being a `MenuItem`. The same pattern shows up in the sibling adapters. The bill selection adapter has `t` for a `TableTab` in both the constructor and `updateAdapter`, plus its own `l`. The credit card adapter has `l` too, and its `row_pos` holds a `PaymentOption`, not an index. That one is the worst, because the name suggests an int next to the real `position` parameter.

I'll rename in place: `aContext` to `context`, `o` to `item`, every `l` to `inflater`, `t` to `tableTab`, and `row_pos` to `option`. I'm deliberately not taking the further cleanup the code invites. The five Construct methods each repeat the `getSystemService` lookup, and that could be hoisted into one field. Passing the parent to `inflate` instead of null would keep the root layout params. Declaring view types instead of matching string tags is another option. Each of those changes behaviour or structure, and the comments already document the current choices. Folding them into a naming pass would make it harder to verify that nothing moved. They can be separate changes.

The edge cases here are about shadowing and collisions, not runtime paths. In the item loop, `item` must not clash with anything else in scope; the sub-item variable stays `subItem`. In the credit card adapter, `option` is used inside the anonymous click listener for `putExtra("PaymentOption", ...)` and `onCardSelected`. So it must remain effectively final, which a plain rename preserves. I should check that no field or outer local named `inflater`, `item`, `option` or `context` already exists where these are declared. I also need to confirm that the constructor's `context` parameter isn't shadowing something used later in that constructor body.

Other things to update: any remaining use of the old names in these methods, including the `mSelectedId.equals(...)` check and the `setCCType`, `setVisibility` and `setText` calls in the credit card adapter. Parameter names in Java don't affect callers, so nothing outside these files has to change. Javadoc or comments referring to the old names probably need a look, though the comments I know of describe behaviour rather than variable names.

For testing, the point is that output is unchanged. An adapter test should pin down the following. The active tab adapter still produces the Header and Divider entries, then each order item with its formatted price, followed by its sub-items with the three-space indent. Recycled views with a mismatched tag are still re-inflated. In the credit card adapter, the row's default check visibility, the masked card name and the checked state all follow the option at that position. Clicking still passes that same option to the listener or the edit intent.